The view-binding classes for several screens, including the charge settings screen, look up their views through `R.ViewIds` instead of the resource id class that the layouts generate. Those references probably do not resolve against the project's generated resources. If so, the bindings fail to build, or they fail to find views when the activity binds. I want every binding to look up each view by the layout's own id, so these screens bind all their fields and click handlers correctly again. Nothing else should change: the same fields, the same error descriptions, the same click behaviour and the same unbind.

In `ChargeSettingsActivity_ViewBinding` the constructor binds about forty views. Some are fields only, fetched with `Utils.findRequiredViewAsType`. Others take a click: they are looked up once with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a `...View` member so unbind can remove the listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `rlWebview` is the odd one out, with a listener but no target field. Every one of these lookups passes an id written as `R.ViewIds.<name>`, where `<name>` is the layout id such as `ivMessagePriceSet`, `tv_message_price_set_pull_down` or `webview`.

The problem is that nested class name. Android's generated resource class puts view ids under `R.id`, and nothing in these bindings suggests `ViewIds` is a real alias. It is unclear why the code names it that way. Most likely the references do not compile, or they point at something that is not the inflated layout's ids. Either way, binding breaks for every screen that follows this pattern.

The fix is to swap the qualifier and keep the id names exactly as they are. I could instead add a `ViewIds` holder that mirrors `R.id`. That would mean keeping a second table in sync with every layout, and it would hide the real ids. The resource class is the single source, so pointing straight at it is the right move. I also want the other arguments untouched. The description strings like "field 'tvMessagePriceSet' and method 'onClick'" are what `findRequiredView` reports when a view is missing, and they should still name the same field and method. The casts to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `FrameLayout` and `WebView` stay as they are. So do the existing comments about shared lookups, debouncing and the listener-only `rlWebview`.

A few points need care. Each view that is both a field and a click target passes its id twice, once to the lookup and once to the cast, and both calls must change together. A mismatch would still compile, but the cast's error message would then report the wrong id. `ivMessagePriceSet`, `tvMessagePriceSet` and `tvMessagePriceSetPullDown` are three different views that all reach the same `onClick`, so each keeps its own id. `rlWebview` passes its id only once, since it has no field.

The same mistake shows up in the other bindings: `PhoneCodeLoginActivity_ViewBinding`, `BindActivity_ViewBinding`, `MineGuardActivity_ViewBinding`, and probably more. I plan to fix all of them together so the project builds as a whole. `BindActivity_ViewBinding` calls helpers named `Utils.c` and `Utils.a`. Their names are unclear, but they take the same arguments, so I only touch the id argument there and leave the calls alone. In `MineGuardActivity_ViewBinding`, `rl_back` stays bound as a field only, as its comment says. I will also search the whole project for any remaining `ViewIds` reference.

A test should inflate the charge settings layout, bind it, and confirm that every required field is non-null with the expected type. It should then simulate a click on each bound clickable view, `rlWebview` included, and check that `onClick` receives that view. A second click right after the first should be dropped by the debouncer. Finally, unbind should null every field and clear every stored listener. The same inflate-and-bind check is worth running for each of the other affected screens.